The chat session sync step in PaperSuspendTask no longer builds against the chat model. The root entry type, and several fields on the session sync object and the chat state, now go by names that say what they hold: the thread's start time, the dirty keys, the derived entries, the replied counts. This class still uses the old names. The view-model branch also reads a ui state whose declared type no longer offers the atomic update it calls. I want it compiling against the current model with exactly the same sync behaviour, so that the chat screen's new-key tracking and staleness checks keep working.

The coroutine branch that handles a ChatSessionSync and a ChatState works in steps. It reads the root's builder, timestamp and ui state. If the root's builder and the sync's current thread share a userScope, it collects the metadata keys that are neither resolved nor pending. It merges their content into the attachment index and resolved attachments, and adds them to the seen set. When a batch is non-empty it bumps requestId once and rebuilds the ChatState with that generation. Next comes the staleness test: the state counts as stale when the timestamp is older than the previous root's and the generation is no newer. Finally it scans active and inactive keys to start jobs at most once per id. All of this is written against ChatRootEntry, and against field names on ChatSessionSync and ChatState that the model no longer has, so the class fails to compile.

The cause is a rename in the chat model, not a change in meaning. ChatRoot now has currentThread, startedAt and threadState where the root used to have attachmentBuilder, timestamp and uiState. ChatSessionSync has dirtyKeys, derivedEntries, pendingEntries, entriesByKey and pendingIds. ChatState has repliedCounts, answeredGroupIds and appendedKeys in place of metadata, activeKeys and inactiveKeys. I match each old access to its new name by role and by the type the local variable already declares. The AttachmentBuilder local takes currentThread, the long takes startedAt, and the ChatUiState takes threadState. The two containsKey maps become derivedEntries and pendingEntries. The Map assigned through vk.u_2.a0 becomes entriesByKey.

I could rename the local variables to match, and one local, chatRootEntry, keeps its old name while its type becomes ChatRoot. I keep the locals as they are on purpose, so that the control flow stays easy to check against the previous behaviour. The ChatState constructor call keeps the same argument order, and each slot gets the renamed field that fills it. The comments in the block still mention `seenKeys`, `attachmentIndex` and `resolvedAttachments`. Those names still describe the same roles, but the wording is worth refreshing separately.

The other branch sets query and title on a ChatViewModel3 and then loops on uiState.h with a copied ChatUiState. The field's declared type probably widened, since other view models now expose their state under the name uiState as a MutableStateFlow. A cast to yl.y0_2 restores the compare-and-set call without changing how the loop retries. I should confirm that the runtime object really is that type, or the cast will throw.

The edge cases to keep intact are the ones the comments spell out. requestId goes up by one per non-empty batch, not per key. The staleness check uses a strict less-than on startedAt and a less-or-equal comparison on generation. Inactive keys that already have a derived entry are skipped before set.add, so they never enter dirtyKeys through that path. Keys that are already derived or pending must never flow into entriesByKey again. A mismatched userScope must still skip the whole merge.

A test should feed a sync and a state through this branch and check several things. Three new keys raise requestId by exactly one, and the rebuilt state carries that generation. A root with startedAt 90 against a previous 100 at the same generation counts as stale, while the same root at a higher generation does not. An appended key with an existing derived entry is not added to dirtyKeys. Separately, the view-model branch should leave the query, title and the boolean flag in the ui state exactly as before.